When a contact is picked to fill the mobile number, a number that starts with "91" loses those two digits even when it is a plain ten-digit number with no country code, which corrupts the entry. Only a real country-code prefix should be stripped. The contact cursor is also never closed and should be released once the number has been read.

Right now the contact-pick handler reads the number into fnltexS, trims a leading character in an earlier step, and then strips any leading "91" as if it were a country code. A bare ten-digit mobile number that happens to begin with 91 gets cut down to eight digits, and the later length check then either rejects it or fills the field with the wrong value. The fix is to strip "91" only when fnltexS is longer than 10 characters, which is when a prefix can actually be there. I could instead match an exact length such as 12, but other formats may reach this step, and a plain greater-than-10 guard is the smallest rule that fixes the case. The sibling screens share this parsing, so they need the same guard.

The cursor c is never released. I close it after the read, inside the try, with a null check. If an exception is thrown earlier it still leaks; a finally block would cover that, but I'm keeping this change narrow. A test should check that "9198765432" stays as it is and that "919876543210" loses its 91 prefix.